Several adapters and factory methods store a newly built object in a local variable only to return it on the next line. This redundant local clutters the code and trips static-analysis warnings. Each should return the new object directly, with no change in behaviour.

In HomeegramsListAdapter.onCreateViewHolder, I declare a HomeegramsAbstarctViewHolder vh at the top. I then switch on viewType to inflate the right layout into v. After that I assign vh to a new holder built from v and viewType and return vh. The variable does nothing except hold the value for one line, so I can return the constructed holder directly and drop the declaration. The switch that picks the layout stays as it is, and the view and viewType passed to the constructor are the same.

The same pattern shows up in ScenarioDeviceAdapter, SelectNodeListAdapter, SelectAttributeListAdapter, GroupsListAdapter, NodesAddHTTPDevicesAdapter and DashboardFragment.newInstance, so I am cleaning those up together. This is a pure refactor with no new edge cases. Any existing tests should keep passing, and beyond compiling there is nothing new to check.